The task list screen's web view loads every link inside the app, including links to other sites, which should open in the user's browser instead. The screen also crashes if the title's text or background colour value is malformed. Off-site links should open in the browser, and a bad colour value should not break the screen.

Right now the shouldOverrideUrlLoading override in TaskListActivity calls view.loadUrl on every URL it gets and returns true, so any link, wherever it points, stays in taskWeb. I'll compare the host of the requested URL with the host of ApiConstants.BASE_URL. If they differ, I'll hand the URL to ToolsUtil.openBrowser and return true, and I'll keep loading same-host URLs in place. Comparing with TextUtils.equals handles a null host from Uri.parse without throwing: a URL with no host counts as off-site unless the base has none either. WebActivity needs the same rule, but it compares against its own loadUrl, because its start page can be anywhere.

setTitleView passes textColor and bgColore straight to Color.parseColor. That throws IllegalArgumentException on a malformed string, so the activity crashes. I'll wrap both calls in a try/catch for that exception and log it, which keeps the default for any colour not yet set. A null value may fail in a different way, so I still need to check that path. Tests should confirm that an off-host link reaches openBrowser, that a same-host link loads in the web view, and that a colour such as "blue2" no longer crashes the screen.